The full-screen picture slide calls PhotoView and Glide through single-letter methods (a, c, k) whose meaning is unclear and which don't match those libraries' public API. The screen should build and behave as intended against the real libraries: tapping the photo closes the viewer, the image fades in, the zoom view refreshes once the image arrives, and the first slide shows a loading dialog while it loads.

Right now the fragment registers a tap listener with photoViewAttacher.a(new PhotoViewAttacher.d_2()) and overrides a(View, float, float). It chains .c() on the Glide request, calls photoViewAttacher.k() in onResourceReady, and overrides c(Drawable) on GlideDrawableImageViewTarget. Those overrides carry @Override, so if c isn't a real method on the target base class, the file won't compile. Even if it did compile, the load-start hook would never be called. I'll map each call to the library's own name. The tap listener becomes setOnPhotoTapListener with OnPhotoTapListener.onPhotoTap, and the refresh becomes update(). The load-start hook becomes onLoadStarted, which still calls super first. What .c() does is the least clear. I'll read it as crossFade(), since that probably matches the fade_in animation ImageLoader uses elsewhere, and I'll leave a note saying so.

The behaviour inside the callbacks stays as it is. The tap calls getActivity().finish(), which closes the whole hosting activity. The update call stays behind the photoViewAttacher != null check, so a load that finishes after onDestroyView is skipped. The loading dialog still shows only when position == 0. Tests should check that a tap closes the activity and that only slide 0 shows the dialog on load start. They should also check that update runs after the resource is ready and that a late load after onDestroyView does not throw.